The "remind me when this device is lost" switch on the device radar screen should also work for Bluetooth headphones. When connected headphones go out of range, they drop their audio connection, and the user should get a single "<name> is out of range" notification at that moment. The reminder should then turn itself off, and that off state should be saved. Right now the radar test only covers a wrist watch that goes quiet for a while, so nothing checks the case people care about most: walking away from their headphones.

Today the lost-reminder test in DeviceRadarActivityTest discovers a wrist watch at -70 dBm and opens the radar on it. It turns on remind_device_lost_switch and checks that NotificationDao stores isLostNotify. It then pushes the clock past 30 seconds with ShadowSystemClock.advanceBy and waits for a notification saying "Watch is out of range". That only exercises the silence-based path. Headphones behave differently: they are usually connected over A2DP, and the clearest sign they have left is the connection dropping. So I want the test to drive the loss through BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED with EXTRA_STATE set to STATE_DISCONNECTED. The EXTRA_DEVICE will be the remote device at the discovered address, which is the broadcast the system sends.

To discover headphones, the shared helper in FindDevicesActivityTest needs to stop hard-coding WEARABLE_WRIST_WATCH as the Bluetooth class. I'll give discover an int deviceClass parameter placed before rssi. The existing watch test in FindDevicesActivityTest will pass WEARABLE_WRIST_WATCH explicitly, so it keeps testing the same device. The radar test will pass AUDIO_VIDEO_HEADPHONES with the name "Headphones". I'll put the address in an ADDRESS constant, because both the discovery call and getRemoteDevice in the disconnect intent need it and they must agree.

I'm choosing the disconnect broadcast over stretching the time-based approach because a connected pair of headphones may well keep showing up nowhere in discovery while it is still nearby. If that's true, silence alone would misreport it as lost, or would only report it late. The receiving side presumably needs a registered receiver for the A2DP state change. I still need to check how the radar or its service registers that receiver and matches the device address.

The old test called FindDevicesActivityTest.settle() right after discover. discover already settles, so that call can go. A settle is needed after the broadcast instead, so the main looper delivers it before Calls.waitFor polls NotificationManager. ShadowSystemClock and Duration are no longer used in this file, so I'll drop those imports. I'll add imports for BluetoothA2dp, BluetoothClass, BluetoothDevice and Intent.

The test should pin down four things:
- The notification text is exactly "Headphones is out of range", so the name comes from the device that disconnected.
- The reminder is one-shot: the switch reads unchecked afterwards.
- The first stored device in NotificationDao reports isLostNotify false.
- The switch being on is persisted before anything happens.

A disconnect for some other address should not fire the reminder, and a CONNECTED state should not fire it either. Those cases are probably worth covering in the production code's matching logic, even though this test only sends the one disconnect.